When a small dialog from showError or the info dialog helper is closed by the system, for example by a back press or a tap outside, the caller's onDismiss probably does not run. Callers need their dismiss handling to run however the dialog closes.

Right now the content lambdas here call ShowErrorContent(message, onDismiss) and InfoDialogContent directly, and InfoDialogContent takes leftGutterText, leftGutterClick, rightGutterText and rightGutterClick. The same onDismiss goes to both the content and SmallDialog. The base dialog class is gaining an onDismiss(DialogInterface) override that calls super and then the stored onDismiss, so a system dismissal also reaches the caller. Alongside that, the content helpers are being reshaped to produce a body that runs against the dialog's scope. So at these call sites I invoke the result with `this`, the lambda's receiver, probably SmallDialogScope. I also move to the primaryText, primaryAction, secondaryText and secondaryAction names and keep the same left and right values.

I still need to check every other caller of these two content helpers. Since the button path and the system dismissal now both reach onDismiss, a test should close the dialog by back press, by outside tap and by the button. It should check that the callback runs each time and runs only once, not twice when the button also dismisses the dialog.